When I drill into a music folder in the browse screen, the header offers nothing: it has no sort or play entry. There is no way to play the folder, shuffle it, include its subfolders, or start from the focused track of a track list. The same goes for jumping to Now Playing when a queue is already loaded. The Play blade that exists elsewhere is never offered here. I want a PLAY entry in the header of a drilled music folder that opens this blade. It should close on Back and should not stay open after leaving the folder.

Today BrowseScreen passes empty play rows, empty focus requesters, empty acts and a null play card down to BrowseScreenContent. So even though the content already has a Play blade and a playIncludeSubfoldersState toggle, a drilled folder never gets one. In BrowseScreenContent the header label for a drilled view is simply null, so no header action exists. The fix is mostly to compute real values in BrowseScreen and let the content decide on the label from whether any play rows exist.

The blade should only exist when music is available and the top of the drill stack is a music folder. I take that to mean the view is a track list, or the collection type is "music" (case-insensitive). From that drill entry I build a MediaCard marked as a folder with the entry's kind as item type. The card is the target for folder-level acts. The act list follows from it. Now Playing comes first, but only while music.state is not empty. Then come play, shuffle and the include-subfolders toggle. On a track list, play-from-here and shuffle-from-here are added only when MusicList.queueIndexOf finds a queue position for the focused wall index. That guards against a focused index that does not land on a track. Labels come from a fixed map keyed by act, and the toggle row shows its checked state from playIncludeSubfoldersState.

I considered deriving the label in BrowseScreenContent from collectionType alone. But keying it off playRows being non-empty keeps one source of truth. If the card is null, the act list is empty, and the header stays bare just as before.

Focus needs care. The FocusRequesters are remembered by the act count, because the list grows or shrinks as Now Playing or the from-here rows come and go. When the blade opens, I wait a frame and then request focus on the first row, wrapped in runCatching in case the node is not attached yet. Back must close the blade before popping the drill stack. That goes in the same when-chain as the rail, returning focus to the wall through enterWall. The reset block that already clears the sort blade, rail and keyboard should also clear playOpenState, so the blade does not linger when that reset fires.

Clicking the header sets playOpenState. Choosing any act except the subfolder toggle closes the blade, while the toggle keeps it open so the choice can be seen. A test should check several things. A music folder shows PLAY and a non-music folder does not. Now Playing appears only with a loaded queue. The from-here rows appear only when the focused row maps to a queue index. Back closes the blade without leaving the folder. The toggle keeps the blade open and flips its check.